The static flag that records whether right-to-left layout should be used is called isRefreshNeeded, even though it is stored under the "isUseRightLang" preference and drives right alignment and RTL layout. Rename it to match what it means and the key it is persisted under, so readers stop misreading it.

In the Latin-name toggle listener, AppOptions.isRefreshNeeded is set to true when AppOptions.lastRunMode is 1 and to false otherwise. It is then saved with setBoolOption under "isUseRightLang". Other code reads the same field to decide layout direction: SearchDialog's fullLayout, ClearableEditText's isRtl, the right or left cell alignment in XlsExporter, and the auto-rotate check in ArbBaseActivity. SettingsActivity loads it with evalBool(runMode == 1, "isUseRightLang") and saves it under that key. Nothing in this flow signals a refresh. The field only means "use the right-to-left language", so its name misleads.

I am doing a pure rename to isUseRightLang. I am not adding an alias, because that would leave two names for one value. The preference key stays "isUseRightLang", so stored settings still load. The declaration in AppSettings and every read and write must change together, or the build breaks. Behaviour should not change at all. A test should confirm that the listener persists "isUseRightLang" as lastRunMode == 1.